The deal-step pacing and the result-screen frame choice both compare against a static reference value that nothing ever assigns, so it always stays zero. As a result, the deal step depends on the raw pause value, and the result frame compares the stage total against zero instead of the player's previous score. Both should be judged relative to the last score, so pacing and the result animation match the player's performance.

In setDealStep, the default branch buckets `_pause - GameState.anchor` into thresholds of -3, -1, 1, 3 and 5, giving dealStep 3, 5, 7, 9 or 11. The frame picker near line 2280 starts from 455 and compares `anchor` with `StageLoader.totalScore()`. It uses 457 on equality, 458–459 when `anchor` is lower, and 460–463 when it is higher. `anchor` is declared and read in only these places and is never written, so it is always 0. Equality therefore only happens when the total is 0, and any positive total always picks the "lower" branch. The meaning of both comparisons is clearly "relative to the previous score", and the class already has `lastScore` for that. I could add code to assign `anchor` from `lastScore`, but that keeps two fields holding the same value and creates a way for them to drift apart. Instead, I read `lastScore` directly and delete `anchor`.

Since `anchor` has no other references, deleting the field is the only other edit needed. I still need to confirm that `lastScore` is updated before setDealStep and the frame picker run, so they don't read a stale value. A test should set `lastScore` and the pause or total, then check the boundaries. A pause of lastScore-3 should give step 3, and lastScore+5 should give step 11. A total equal to lastScore should give frame 457, a higher total 458–459, and a lower total 460–463.